The device screen, which is where a user binds, inspects or unbinds a scale, still talks to the old Bluetooth engine and the old dialog method names. The rest of the app is moving to a new scale engine that listens to scale advertisements, and the dialog base class has renamed its show and dismiss calls. Bring this screen in line with both so that it builds again. Unbinding has to keep working exactly as before: clear the bound state, stop listening, drop the scale, mark it unbound, reset the stored scale info, and close the screen.

Right now DeviceActivity gets its engine from BluetoothEngine.getInstance in onCreate and keeps it in an engine field typed as BluetoothEngine. The unbind confirm listener calls engine.stopScan, disconnect and setUnbound(true), and the dialogs are shown and dismissed through showDialog and dismissDialog. BluetoothEngine is being replaced by ScaleEngine; BluetoothReceiver now refers to ScaleEngine.StateListener. On the dialog side, ClosableDialog overrides show and dismiss instead of the old names, which tells me the dialog base class made the same rename. That means this file stops compiling until it follows along.

The fix is a straight port. Change the import, the field type and the getInstance call to ScaleEngine, rename the dialog calls to show and dismiss, and replace stopScan with the new engine's stop. I'm not adding a stopScan alias to ScaleEngine or keeping the old dialog names as wrappers. Every caller is moving anyway, and two names for the same call would only create confusion. I still need to confirm that ScaleEngine exposes stop, disconnect and setUnbound with the same meaning as before. The part of ScaleEngine I've read doesn't include them, so that needs a check. The comment about engine being set only in onCreate still holds, and so does the call order.

The listener calls dismiss twice, once before the work and once after. That was already the case before, and as long as dismiss tolerates repeat calls it stays harmless. DeviceInfoDialog and TipDialog have to provide show and dismiss as well, and ReportActivity's setTipText rename points to matching changes in the dialogs. A test should check that confirming unbind sets the bound state to 0, leaves the engine stopped, disconnected and unbound, stores a fresh ScaleInfo, and finishes the activity.